Pressing a button in the lookup popup is coded three times in our tests. PopupLookupsTest has a private helper for it. RetrievalPopUpWindowTest and SignHelperTest each repeat the steps inline. SignHelperTest also picks its button by a fixed child index (1) instead of by its label. When the button order or layout changes, every copy has to be fixed by hand, and the index-based test can quietly press the wrong lookup. These tests should press popup buttons one way, by label, with the logic in one place.

PopupLookupsTest has a private static touch(ExampleActivity, String). It finds the linearlayout04 container in the popup view and looks up the label's position with RetrievalPopUpWindowTest.labels. It touches that child through Example.touch and returns the activity's next started Intent from Robolectric's shadow. RetrievalPopUpWindowTest's word test repeats these steps inline, and SignHelperTest does too, except that it touches getChildAt(1) directly. The steps are duplicated, and the one copy that uses a position instead of a label is fragile.

RetrievalPopUpWindowTest already owns open and labels, the helpers the other tests borrow, so I'll move touch there as a public static method and let all three suites call it. A shared utility class is the other option. It would mean a new file for one method when a home already exists next to labels. In PopupLookupsTest the call sites become RetrievalPopUpWindowTest.touch(...). The private helper goes, and so do the imports it alone needed: LinearLayout, Example, ExampleActivity and R, and View goes too. View probably isn't used elsewhere, but I'll check that. In SignHelperTest, shadowOf, LinearLayout, Example and R go, and RetrievalPopUpWindowTest is imported.

SignHelperTest touched index 1, and the expected label order starts with "EC Dict" then "Word". That matches only if its popup lists the same buttons. I'll check it against labels for that activity. The asserts on searchContent should then still hold. If a label is missing, indexOf gives -1, getChildAt returns null, and the test fails loudly. That is acceptable for a test helper. No new tests are needed. The existing assertions on the started Intents, and the null Intent plus the "No result found" toast for "goodbye", must still pass unchanged.